The coroutine lambdas and continuation classes across the live video view models and the jvm.internal continuation helpers still type their completion and continuation parameters as the project-local `X.Continuation2` instead of the standard Kotlin continuation interface. This keeps them apart from ordinary coroutine code and forces callers to deal with a nonstandard type. They should use the standard continuation interface throughout, with no change in behavior.

Right now `IgLiveHostFeedbackViewModel$viewState$1` takes an `X.Continuation2` completion in its constructor, passes it to `super(4, completion)`, and in its four-argument invoke casts the fourth argument to `Continuation2` before building a fresh instance holding `isHost`, `hasUnreadFeedback` and `hasSubmitted`. The comment pill and comments pager lambdas follow the same pattern, and so do the follow-click lambda's `create` override and several `ContinuationBase` subclasses such as `TaskExecuteContinuation`, `SwipeableStateContinuation` and the KtCImplShape classes. The cause is that all of these depend on `Continuation2` rather than `kotlin.coroutines.Continuation`. I swap the import and every constructor parameter, cast and return type to `kotlin.coroutines.Continuation`. Adding an adapter or keeping both types would only add conversions at the boundaries.

The cast of the trailing invoke argument is the spot that can break at runtime. If a caller still hands over an object that is only a `Continuation2`, the cast throws `ClassCastException`, so every base class (`SuspendLambda`, `SuspendLambdaBase`, `ContinuationBase`) and every caller has to move to the same type together. Those still need a look. `UnitSuspendLambda3` must keep accepting a null continuation. A test should invoke `viewState$1` with a real `Continuation` and check that the three flags land on the new instance.